The CSAT feedback screen ignores its feedback data. The observer that receives it does nothing, so the screen stays empty. Users never see the question or any answers to tap. The screen should show what its data asks and let users answer.

Today FeedbackListener observes the feedback data, but its onChanged body is empty, and the class comment says the screen's layout is only the root the peer binds. The data arrives and goes nowhere. The rendering belongs in FeedbackPeer, which already holds the fragment, the trace creation and the view ids, and is gaining a show method. So the listener should just cast the incoming Object to FeedbackQuestion and pass it to peer.show. Keeping the listener thin matches how FollowOnListener passes an ActionLink to its own peer.

The value can be null. That happens when the data is cleared, probably through the peer's cancel. show already treats null as "empty the root", and a cast of null succeeds, so the listener needs no null check. I'm updating the class comment to match.

The test should set a FeedbackQuestion on the module's feedbackData and check that the root holds the question text plus one button per answer. Tapping an answer should log an impression with ve type 150954 and record the answer. After cancel, the root should be empty.